When the Bluetooth scale connection drops or the stop button closes the socket, BTClient's reader thread falls into a loop that waits for reading to resume. That wait leans on SystemClock.sleep, which never reports an interrupt, so the thread can keep looping after the weighing screen is gone. Under Robolectric it probably does not block at all and just burns CPU. I want the reader to wait idly after a read failure and to end promptly when the screen is destroyed. The update-registration test should cover this real failure path rather than a stream that simply hangs.

Today the reader in BTClient catches an IOException from the socket stream, sets bRun to false, and then loops while bRun is false. On each pass it checks isInterrupted() and calls SystemClock.sleep(100). SystemClock.sleep swallows InterruptedException and only restores the flag afterwards, so the thread learns of an interrupt late and only through that separate check. In the Robolectric environment SystemClock.sleep is probably tied to the scheduler's clock and may not block, which would turn the loop into a busy spin. Either way the exit depends on a flag check after a sleep that is meant to ignore interrupts.

I want to replace that call with a plain Thread.sleep(100) and return from the run loop when it throws InterruptedException. The thread then truly parks between checks, and an interrupt ends it at once. I prefer this to keeping the isInterrupted() check and adding a real sleep next to it, because a single mechanism is simpler and has no window where the interrupt is lost. The SystemClock import then has no other use, so it goes. Catching the InterruptedException and returning means the thread ends without restoring its flag. Since it is the end of the thread, that does not matter.

The UpdateRegisterTest never exercised this path. After the stop button it swapped in SWITCHED_OFF, a stream whose available() sleeps forever and ignores interrupts. The reader just hung inside available() and never reached the catch block. I need a stream that behaves like a closed socket, where available() and read() both throw IOException. That drives the reader into the wait loop. The inline comment should explain why this swap is needed: Robolectric's socket keeps its stream open after close.

The test then has to pin down two things. First, it fetches the ReadThread field and waits until its state is TIMED_WAITING. That proves the thread is sleeping rather than spinning, and it would fail under the old code if SystemClock.sleep does not block. Second, the test needs to own the activity lifecycle. So I build BTClient through Robolectric.buildActivity(...).setup() and keep the ActivityController rather than using the open helper. After the result is handed back to UpdataRegister_Activity, it destroys the screen, joins the reader for up to 2000 ms and asserts with assertFalse that the thread is no longer alive. The existing checks for the success toast and the stored weight of "1.30" stay after that.

One thing I still need to confirm is that BTClient's onDestroy actually interrupts ReadThread. The new exit path only helps if something sends that interrupt. If onDestroy does not, the join will time out and the assertion will catch it.